The QR screen's network callback is written against types and methods with unclear short names such as `j_2`, `i_2`, `P`, `x`, `v` and `c_2`, and calls like `a()`, `e()`, `v()` and `h()`. It is very hard to tell that this is an HTTP callback, a JSON parse and a QR image render, and the same style appears in the other network callbacks. I want this callback to use the ordinary public names of the HTTP, JSON and QR libraries, so it reads clearly and can be maintained. Its behaviour for users must stay exactly the same.

ShowMyQrCallback implements an interface named `j_2` with two overloads, both called `a`. One takes an `i_2` and an IOException and is the failure path. The other takes an `i_2` and a `P` and is the response path. In the response path the body is read through `response.a().e()` and stored with `ShowMyQrActivity.setQrText`. Then a task posted to the UI thread checks `response.v()`, parses the text with `new x()` and `.a(...).h()` into a `v`, and renders the QR with `c_2.b(qrText)`, `.a(Color.WHITE, 0xff43a1ff)` and `.a()` to get a Bitmap. From their shapes and uses, these are clearly OkHttp's Callback, Call and Response, Gson's JsonParser and JsonObject, and QRGen's QRCode. The names just don't say so.

The cause of the trouble is only the naming. Two overloads that are both `a`, plus chained one-letter calls, hide which method is failure and which is success, which call reads the body, and which checks the HTTP status. I will switch the imports to `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response`, `com.google.gson.JsonParser`, `com.google.gson.JsonObject` and `net.glxn.qrgen.android.QRCode`. Each call then maps to its real name: `onFailure`, `onResponse`, `body().string()`, `isSuccessful()`, `parse(...).getAsJsonObject()`, `QRCode.from`, `withColor` and `bitmap()`. Another route would be a thin local wrapper that keeps the short names and only adds comments, but that leaves two parallel vocabularies in place. Using the library types directly is simpler. It also matches the way the sibling callbacks, such as DirectionsCallback, RolePickerCallback and MessagesRefreshCallback, are being converted.

This must be a pure rename, so the structure stays as it is. The body is still read exactly once, on the network thread, before the UI hop, because an OkHttp body can only be consumed once. A read failure still calls `showError` from the network thread. A parse failure still leaves `object` null, so error code 5001 is still reported twice. The colours passed to `withColor` keep their order and values, the white and `0xff43a1ff`. The full name still comes from the `app_user_fullName` preference, with an empty default. I will not reorder or "fix" anything while renaming, so that any review can focus on the mapping.

The other callbacks need the same treatment, and the project dependencies must resolve these packages. That probably means Gson, OkHttp3 and QRGen must be declared as real dependencies in the build, and I still need to check that. Project helpers like `JsonUtils` and `AppUtils` keep their imports. In RolePickerCallback I should double-check that every one-letter call was mapped, since a leftover `parser.a(...)` would not compile against the real JsonParser.

A test should pin down behaviour on each path. A mocked failing call should reach the `onFailure` logging and error path. A successful response with a valid JSON object should set the QR text and put a bitmap into the image view. A non-JSON body should give the 5001 error. An unsuccessful status code should not render anything. The main point to check is that compiling against the real libraries works and that these outcomes match what the app shows today.